A view-scoped lifecycle-lazy property on a Fragment can crash. If the value is first read and the fragment's view is destroyed before the posted observer registration runs, looking up the view lifecycle owner fails. In that case the value should be dropped cleanly, with its destroy action run, and nothing should crash.

On first access, getValue computes the value and posts a registration to the handler. That posted block calls scopeOwner, which for a view-scoped Fragment returns viewLifecycleOwner. By the time the block runs, the view may already be gone. Fragment.viewLifecycleOwner then throws, probably an IllegalStateException, because there is no view. Even without the crash there is a gap. The value was created for a view that no longer exists, and no observer will ever see that view's destroy event, so destroyAction would never run and the stale value would stay.

I'll read viewLifecycleOwnerLiveData.value instead, which gives null rather than throwing, and make scopeOwner return a nullable owner. When it is null, the posted block calls release(null) right away. That runs destroyAction, clears value so the next access builds a fresh one, and skips removeObserver. This means release takes a nullable owner. Other callers of scopeOwner or release need a look, since they now get nullable types. Tests should pin three things. A view-scoped property read just before onDestroyView must not crash. Its destroy action must run once. A later read must create a new value.